The planner chat tests each open the chat screen with the same handful of steps: build a plain host activity, have PlannerManager start the conversation, settle, pick up the started intent, and build ConversationActivity from it. The three tests copy these steps, and only one of them checks that the intent really targets ConversationActivity. The first test also fetches an Application it never uses. The tests should open the chat one way, the way the app does, and every one of them should confirm it landed on the right screen. Behaviour under test stays as it is.

Right now PlannerChatTest repeats the chat opening inline in each of its three tests. Each test builds a bare Activity, calls PlannerManager.getInstance().startConversationActivity(main, null), calls TradeTestSupport.settle(), takes shadowOf(main).getNextStartedActivity(), builds ConversationActivity from that intent with setup(), and settles again. Only the first test stores the intent and asserts that its component class name is ConversationActivity. leavingAsksForARatingThatReachesTheServer and aQuickQuestionFillsTheInputBox pass the intent straight into buildActivity and never check it. The first test also pulls an Application from RuntimeEnvironment.getApplication() and then never uses it.

This is a copy-and-paste drift problem. Once someone forgets the assertion, the copies stop being equal. If PlannerManager ever started some other screen, two of the three tests would fail confusingly deep inside buildActivity, or not fail at all, instead of saying plainly that the wrong activity opened.

I'll pull the sequence into one private static helper, openChat(), that returns the ready ConversationActivity and always asserts the intent's target class. Every test then checks the target the same way. The stray Application local goes away, and with it the Application and RuntimeEnvironment imports, since nothing else in this file probably needs them. I could instead move the chat setup into a @Before method, but that won't work here. Each test logs in with a different phone number first. The first test also seeds catalogues and changes a platform follow before opening the chat. The rating test builds MainActivity before opening it. Opening order matters, so an explicit helper call placed after each test's own setup fits better. Putting it in TradeTestSupport is another option, but only this class opens the planner chat, so a private method is enough. The same kind of tidy-up happens in the insurance purchase test, which gets its own small ordering helper.

Edge cases are few. The helper must keep both settle() calls: one before reading the started intent, since startConversationActivity may post work, and one after setup so the chat finishes loading before the test reads SPUtil or taps views. It declares throws Exception, like the tests, because settle and buildActivity paths may throw. Activity and Intent are still used in the helper, so those imports stay. shadowOf and assertEquals are already in use and need nothing new.

No new test is needed. The existing three tests should pass unchanged, and now each one also pins down that PlannerManager's startConversationActivity leads to ConversationActivity. After the change I'll run the class to confirm the extra assertion holds for the rating and quick-question tests. It was never checked for those two before, though it uses the same call the first test already verified.